The community wizard loses its place and can misbehave around lifecycle changes. When the screen comes back, the pager does not land on the step the user had reached, even though that step is remembered. After a pause and resume that does not pass through a stop (for example a system dialog or multi-window focus change), the pager can come back empty. Leaving the screen while the next/register button is mid-animation can crash. The wizard should reopen on the saved step without a visible scroll, never show an empty pager, and survive the fragment's view going away during the button animation.

Right now onStart reads vm.lastPosition and calls setCurrentItem on the ViewPager2 near the top, before the adapter is assigned further down. The adapter is rebuilt every start because onPause clears it, so at the moment of that call the pager probably has no adapter, and a ViewPager2 without one most likely drops the request. The user ends up on the first page while the button handler is still picked from lastPosition (the step-forward handler for positions below 4, the register handler at 4), so button and page disagree. The call also uses the default smooth scroll, which would animate through intermediate steps even if it did take effect.

The fix is to set the current item after assigning CommunityWizardAdapter(vm.credentials()), passing false for smoothScroll so the pager jumps straight to the saved step. I keep the adapter rebuild in onStart rather than stop clearing it in onPause, because the existing comment says credentials() is meant to be read again on each start.

That clearing in onPause creates a second gap: pause followed by resume without an intervening stop never runs onStart, so the pager stays without an adapter. I add an onResume that checks whether the adapter is null and, only then, rebuilds it and jumps to lastPosition without animation. The null check matters because in the normal start-then-resume sequence onStart has already set everything up, and rebuilding again would reset page state for no reason. Page-change callbacks are registered in onStart and, as far as I can tell, are not cleared by onPause, so onResume probably does not need to touch them, though that is worth confirming.

The two button animations run their withEndAction after a 250 ms fade and then call requireView(), which throws if the view has been destroyed in the meantime. I return early when view is null in both end actions. The register one already guards on context, but the view check has to come first. Tests should cover reopening at a saved position (including 4) landing on that page with the matching handler, pause/resume without stop leaving a populated pager, and destroying the view during the fade not crashing.